DeleteVideoRequest and its sibling request classes call the event bus and HTTP client through unclear method names like `EventBus.a().e(...)` and `httpClient.send(...)` or `httpClient.c(...)`. They should use the libraries' normal, readable calls, so the code is clear and matches the dependencies it builds against. Request and event behaviour must not change.

Today DeleteVideoRequest schedules two Handler runnables. One runs after 100 ms and hands delVideoModel to `EventBus.a().e(...)`. The other runs after 500 ms and does the same with delDoctorModel. Its sendRequest fills videoid and userId and calls `httpClient.send(buildUrl("del_video_url"), params, this)`. Those names say nothing about what they do, and they probably do not match the library API the project compiles against. My fix is to call `EventBus.getDefault().post(...)` and `httpClient.post(...)` directly, with the same arguments. I don't want a wrapper helper, because these are one-line call sites and a wrapper only adds indirection. The delays, the payloads and the context-less post overload all stay as they are.

The same rename has to go through the other request classes. UnbindDeviceRequest, SyncDeviceInfoRequest, StoreRequest, AdviceDrugRecordRequest and the circle delete requests all need it. There, `httpClient.c(...)` and `send(...)` also become `post(...)`, and `httpClient.a(context, true)` becomes `cancelRequests(context, true)`. A test should check that subscribers still receive delVideoModel and delDoctorModel after their delays. It should also check that the delete call still goes out as a POST to del_video_url with videoid and userId.